Both ShareContract and GoodsContract call their view interface View2. The name says nothing about which screen the interface serves. It also looks the same in both contracts, so the casts in the callbacks are hard to read and easy to confuse. Each view contract should have a descriptive name that matches its screen. Behaviour must stay exactly the same.

Right now ShareContract.View2 declares showError and showShareCreate, and ShareCreateActivity implements it. GoodsContract.View2 declares showError and showGoodsDetail, among other methods, and GoodsDetailActivity implements it. In ShareCreateCallback, every branch casts a presenter accessor's result to ShareContract.View2 before it calls showError or showShareCreate. The goods callbacks cast to GoodsContract.View2 in the same way. When the same bare name turns up in two contracts, you have to read the prefix every time to know which screen a cast targets. I'll rename the share interface to ShareCreateView and the goods one to GoodsDetailView, so each name matches its activity.

This is a pure rename, so nothing else changes. The messages, error codes and null checks stay the same. That includes the check on getCodeErrorView before getDataErrorView is used. Every place that uses the old names has to move together or the build breaks: the interface declarations, the generic parameters on the two presenters, the implements clauses on both activities, and the casts in ShareCreateCallback, GoodsDetailCallback, CommentsCallback and GoodsListCallback. I should still search for any other reference to View2. No new test is needed. A clean compile plus the existing behaviour is the check.